Field names in the tool-list code hide what the fields hold. ToolEntry keeps a class type in minValue and a database row id in maxValue. The adapter's list kind, with -2 for the hidden list and -1 for the collection list, is read from spanCount. RemoveItemListener calls the row id itemId. Readers keep needing comments to decode these fields, and it is easy to pass a list position where a row id belongs. The fields should be renamed to say what they hold, with no change in behaviour.

RemoveItemListener gets an int called itemId from the long-click listener. Despite the name, it is not a list index. It is the database id, and the listener uses it in "delete from MyCollectData where id=?" for action 0 and "delete from MyGoneItemData where id=?" for the other branch. The caller reads the value from ToolEntry.maxValue, and a comment is the only thing that says so. On the caller's side, minValue holds the class type and spanCount picks the list kind. Every one of these names describes something other than the data, which is why the code needs comments to explain itself.

I'll rename the pieces as one set. ToolEntry's minValue/maxValue become classType/rowId, and the defaults stay at -1, with only rowId mutable. The adapter's spanCount becomes classType. In this class, the field, the constructor parameter and both SQL bindings all use rowId, and the explanatory comment changes so it points at ToolEntry.rowId. Adding more comments would have been the smaller edit, but the names are the actual trap here. In particular, "itemId" sits next to "position" and invites mixing them up. The field is public final, so any other readers of RemoveItemListener.itemId need to move too. I still need to search the project for those, and for any other uses of ToolEntry.minValue/maxValue or the adapter's spanCount. The second delete is an easy spot to miss.

Nothing about behaviour should change. The same value reaches the same WHERE clauses, the toasts stay as they are, and the dialog handling is untouched. A test should long-press an item in the collection list and in the hidden list, then confirm that removing it deletes the row whose id matches the entry's rowId, not its position. Tests that refer to renamed activity fields need updating to the new names.